The loan details presenter has redundant casts: `(Object)` around both arguments of the status comparison, and a typed cast on the null assigned to `view` in `onComplete`. The sibling presenters are getting the same tidy-up. This code should read cleanly with behaviour unchanged.

Right now `LoanDetailsPresenterImpl` checks success with `Intrinsics.areEqual((Object) it.getStatus(), (Object) "1")`. `onComplete` clears the view with `this.view = (LoanDetailsContract.LoanDetailsView) null`. Neither cast changes anything. `areEqual` takes objects, so the status value and the string literal pass straight through, and a bare `null` already fits the field's type. The casts are noise that makes readers wonder whether an overload matters. I'm dropping them. I'm not rewriting the check as something like `"1".equals(...)`, because keeping `areEqual` keeps the null handling exactly as it is. The Login and Register presenters get the same edit so all three stay consistent.

Edge cases stay the same. A null or non-"1" status still goes to the error path, and clearing the view before disposal still turns late callbacks into no-ops. No other callers need changes. A test would pin status "1" leading to success with an empty message, any other status leading to showError, and `onComplete` nulling the view and disposing `submitDisposable` when it is still active.